In the course catalog, tapping a dynamic unit does nothing, while courses and units open to their units. Users can't see what a dynamic unit contains or start it. Tapping one should open a screen with its details and lessons, from which it can be generated and played, or continued.

Right now the open function in CatalogCoursesFragment returns early for a CatalogView.DynamicUnitView. So the tap is silently swallowed and nothing goes on the back stack. For every other view it calls viewModel.open and replaces the child container with CourseDetailsFragment. That screen is built around course.value, a CurriculumView with units, so a dynamic unit doesn't fit there. The view model's open also bails out for a dynamic unit inside its launch.

I'll drop the early return. I'll keep one viewModel.open entry point, which sends a dynamic unit to a separate load into a new dynamicUnit LiveData that fetches the unit and its resources. The fragment then chooses DynamicUnitDetailsFragment or CourseDetailsFragment for the same replace-and-addToBackStack. I'm not forcing it into CourseDetailsFragment, because that would mix two different shapes of data.

Edge cases:
- A failed load should toast and pop back.
- A completed unit's button should do nothing.
- An unstarted unit must be made active before it plays.

A test should tap a dynamic unit and check:
- the title, counts, description and button text;
- that back returns to the catalog list;
- that the lessons preview appears;
- that Generate launches the player and marks the unit active.